The intent extra carrying a medicine's schedule span (Daily, Weekly, Monthly, Yearly) is keyed "LOG_SPAM", which is a misspelling of "span". Every screen that passes the schedule should use a correctly spelled key, so the code is clearer and new callers don't pick the wrong name.

In Add_MedicineDetails, the span goes into the outgoing intent under "LOG_SPAM". When the screen is reopened, the same key is read back and passed to fillSchedule along with FREQUENCY, LOG_TIME, the weekly details, dose_month and LOG_START_DATE. Save_Medicine, Save_EditMedicine and Edit_MedicineDetails use the same string, and the reminders test builds its intent with it. Intent extras are matched only by string, so the compiler can't catch a mismatch. If one producer or consumer keeps the old name, getStringExtra quietly returns null. The save screens then skip their whole schedule section, because it is guarded by a null check on this extra.

So I rename both the put and the get in this file. At the same time I rename every other sender and receiver, the test intent, and the doc comments that name the key. A shared constant would also work, but a plain string rename keeps the change consistent with how the code already handles extras. The related "MED_SPAM" and "dose_spam" keys in Add_Taken_Dose get the same fix, and whatever sends "MED_SPAM" to it or reads "dose_spam" from it still needs checking. A test should confirm that a Daily schedule passed under the new key reaches the review screen and shows its rows.